When a user ticks a shop-type checkbox (retail shop, home-based, housecall) in the search filter list, the event sent out can carry stale values for the other types. The three flags should always match the checkbox state shown on screen, so search results filter correctly.

Right now the click listener updates only the shop-type flag for the checkbox just clicked, reading viewHolder.checkBox.isChecked(). It then posts a sticky ShopTypeFilterEvent built from the fields retailShop, homeBased and housecall. The other two fields keep whatever they held before. Those values can drift from what the list shows, probably because rows get recycled or the entries in filterList get changed elsewhere. So the event can report a combination the user never picked.

Before posting, I walk filterList and rebuild all three flags from each entry's active state. I only look at entries whose type matches holder.getItemViewType(), so price or sort rows don't leak in. I map each entry to a flag by comparing its name against the localized retail and home-based strings; anything else of that type becomes housecall. That fallback assumes the section holds exactly three entries, which still needs a look. It also relies on f.active being updated before the sync runs. A test should toggle one box and check that the event's other flags match the list.